On the Modbus values tab, every register whose group id is invalid adds its own "Error" entry to the group list. The Error group is then processed once per such register, so it can show up repeatedly. All such registers should appear together under a single Error group.

In fillItems, the groups list is supposed to hold each group name once, in order of first use. Valid group ids go through the test check, so their names are added only once. The fallback for an invalid id is different: whenever test is false, it appends "Error" unconditionally. Each register with a bad group id therefore adds another "Error" entry. The later pass that walks groups then handles the Error group once per such register, and its header and children are probably repeated each time.

The smallest fix is to guard that append with !groups.contains("Error"). It puts Error at the position of the first bad register, which matches the first-use order that valid groups follow. I could instead add Error once after the loop, but that would move it to the end and change the ordering, so I'm not doing that. The header comment needs updating to say that these registers share one Error entry. A test should load a values document with two or more registers that have out-of-range group ids and check that the list shows exactly one Error group containing all of them.